The popup menu code in ShixiInfoActivity fetches a WindowManager that nothing ever uses. A comment in the code even admits it is unused. The same dead lookup appears in several sibling activities. It clutters the code and draws unused-variable warnings, so it should be cleaned up without changing how the popup opens.

In ShixiInfoActivity the popup setup calls setOutsideTouchable(true) and sets a BitmapDrawable background. It then gets a WindowManager through getSystemService(Context.WINDOW_SERVICE) and stores it in a final local, wm. The comment beside it says roughly "get XY coordinates, not used here." Nothing reads wm, because the popup is placed with showAsDropDown(parent, 0, 60), which is relative to the anchor. The call has no effect, so I can delete it along with its comment and the WindowManager import. The other option is to make wm useful by computing a position from screen metrics, but that would change placement, and nobody asked for that.

The Context import may still be in use elsewhere in this file, so I'm leaving it. The same dead lookup sits in DetailsActivity, DetailsJiejuefanganActivity, DetailsZhiWuActivity and MyPickingActivity, and I'll clean those up together. There are no new tests. I'll check that the popup still opens 60 px below the anchor and closes on an outside tap.